Scene contexts that describe the same building and floor are not treated as equal by standard Java collections and APIs. Sets keep duplicates and map lookups fail. Scene contexts should compare and hash by building and floor, and camera contexts should hash consistently with their equality.

VMESceneContext has only an `equals(VMESceneContext)` overload. It treats two contexts as equal when their building IDs match and their floor IDs match, either by reference or by `equals`. Because it is an overload and not an override, `HashSet`, `HashMap`, `List.contains` and `Objects.equals` all still call `Object.equals`. That compares identity, so two contexts for the same floor count as different. I'll add an `equals(Object)` override that checks `instanceof` and then delegates to the existing overload, so the comparison logic lives in one place. A null or foreign argument then returns false. The existing overload still dereferences `this.getBuildingID()` and `this.getFloorID()` when the references differ.

Overriding `equals` without `hashCode` would break the hash contract. I'll hash `buildingId` and `floorId` with `Objects.hash`, which tolerates nulls. VMECameraContext has the same gap, so it needs a `hashCode` as well. Hashing only `target` is enough there, assuming its `equals` requires equal targets; that still needs a look. Tests should check that two separately built scene contexts with the same IDs are equal as `Object`, share a hash, and collapse in a `HashSet`. They should also check that differing floors are unequal, and that null and other types return false.